In the fake travel logger dialog, the play/pause button always shows the same label when the dialog opens, even if logging is already paused, so it can read wrong. Also, when all four tag filter boxes are checked, the log list does not redraw to show the full log. Both should reflect the actual state.

The click listener on playPauseButton toggles the label between log_label_play and log_label_pause. But nothing sets the label when the view is built, so the text stays whatever the layout gives it and can disagree with the current paused flag. The fix is to set the text from paused right after the listener is attached, using the same ternary the toggle uses. Then the first render matches the state, and it stays consistent if the dialog is recreated while paused.

In the filter refresh, the branch for kaCheck, rpaCheck, locationCheck and strategyCheck all checked fills logList with the full logger list, but it never calls logAdapter.notifyDataSetChanged(). The filtered branch already does. So checking the last box leaves the list showing stale rows. I could hoist the notify after the if/else, but adding it inside the branch mirrors the existing code and is the smallest change. A test should open the dialog while paused and check the label, then check all four boxes and confirm the list shows every entry.